The composable dispatch lambda no longer compiles against the current screen classes. Several of its branches call screen-rendering methods by names those classes no longer use. Two branches pass the composer with a type the callee does not accept: the payment header and the "mine" fragment. The home, Wi-Fi, image manager, about-us, payment and mine screens all restart through this lambda, so the build is blocked and those screens cannot recompose. Each branch needs to call its screen's current entry composable again, with the same receiver, composer and flags as before.

The lambda is a switch on a case id. Each branch casts `first` to the composer type `LI1lI1Lll1l11IIllIli` and ignores `second` apart from an `intValue()` call. It turns `argument | 1` into flags through `LLIIIllL1L1LllIII1iilI`, calls one screen's render method on `receiver`, and returns `LLllLIlI1ii1.lIILIii1ILLiiII11i`. The comment explains that bit 0 is always set before the conversion, so 4 becomes 5. None of that logic is broken, and I plan to leave it alone. Only the call targets are wrong.

The screen classes appear to have been reworked along with their imports and package moves. Their entry composables now seem to be `RenderContent` on `ImageManagerActivity`, `WifiContent` on `WifiActivity`, `HomeContent` on `ComposeHomeFragment`, `AboutUsScreen` on `ComposeAboutUsActivity` and `MenuTopImage` on `ComposeMineFragment`. The old render names do not resolve. Two callees also seem to declare their composer parameter with a different type. `PaymentActivity.renderHeader` probably expects `com.easy.cleaner.disklrucache.Composer`, and the mine fragment's method probably expects `com.easy.cleaner.runtime.UiComposer`.

I will point the calls at the current names rather than add aliases with the old names on each screen. Aliases would leave two entry points per screen, and the home fragment already references this lambda directly. For the composer mismatch I will cast at those two call sites only. The other option is to change the local `composer` variable's type, but that variable is shared in shape across every branch, and the remaining callees still accept `LI1lI1Lll1l11IIllIli`. A cast keeps those branches untouched. I also keep each call's argument order as it is. The image manager and mine screens are instance methods that take (flags, composer), while the others are static helpers that take (receiver, composer, flags).

The casts are the risky part. They only succeed if the runtime composer object really implements `com.easy.cleaner.disklrucache.Composer` and `com.easy.cleaner.runtime.UiComposer`. Otherwise the payment header or the mine screen will throw `ClassCastException` on first recomposition instead of failing at compile time, and I still need to check that hierarchy. `MenuTopImage` also reads like a sub-part of the screen rather than its whole content, so I want to confirm it is the fragment's top-level composable before wiring the restart lambda to it. Otherwise a restart would redraw only the header image.

Other places also need a look. `ComposeHomeFragment` now imports `ActionLambda` from `com.easy.cleaner.composeflow`, so this class's package declaration probably needs to match. `PaymentDispatchFunction` and the list item content are being adjusted for the same renames, such as `PlanItem`, `ComposeBlock.invoke` and `runtime.Composer`. Any other callers of the old render names should be searched for as well. Cases 2, 3, 6 and 9 onward are unchanged, but I should still confirm they compile against the reworked classes.

A test should drive each touched case id with a composer and an argument value and check three things. The expected screen method must be reached. It must receive flags derived from `argument | 1`, so 4 and 5 give the same flags. The lambda must return the same unit constant. It should also exercise the payment header and mine branches with the real composer implementation to prove the casts hold at runtime.